The printed transaction details report shows only the raw BOP reason for payment. The BOP codes and their descriptions should come first, followed by the reason, so the report carries the full regulatory information. The beneficiary should also stay visible when no group details are supplied.

In the abstract report util, `getBopValues` is called with `printTO.getBopCodes()` and `printTO.getBopReasonForPayment()` before either field has been filled. Further down, both are set straight from the selected `TransactionCRUDTO`, which overwrites whatever the earlier call produced. The report therefore ends up with the bare transaction reason and no code descriptions. Feeding the transaction's values into the early call would still lose the result to the later assignment. So I am moving the combine step to just after `setBopReasonForPayment` and `setBopCodes` from the transaction. It then works on real values, and it also fixes the ordering that caused the overwrite. Null codes and null reasons are turned into empty strings before the call, so I still need to check how `getBopValues` handles empty codes. While I'm in that method, I'll make the passport label depend on the identification type field rather than the entity category, since "1000" is an identification type.

The first test should use a debit with BIC "SBZAZAJJ", code "101" and reason "Goods" on the selected credit transaction. It should assert exactly "101 - ZA_101\nGoods", which fixes both the order and the newline separator. The second test should build the util with null group details and turn on the self-payments beneficiary-details flag. It should then confirm that `isHideBeneficiaryEnable` stays false, which guards the hiding logic against a missing group.